Several calls in the app pass a bare literal 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. Those zeros don't say what they mean and lint flags them. The intent should be explicit, with no change in behaviour, so readers and static checks understand each call.

In MainActivity, the preferences are restored with getSharedPreferences(PREFS_NAME, 0). Both the Wi-Fi-disabled error toast and the Samba "TODO" toast call Toast.makeText with 0 as the duration. The framework defines named constants for these values. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0, so swapping them in keeps behaviour exactly as it is. It only makes the meaning readable and probably quiets lint's warning about a magic-number duration. I am keeping the values the same and not switching to LENGTH_LONG or another mode, because that would change what users see or how the file is stored.

The same literals also appear in other places. AsyncFTPTask's result toast gets the same constant. The test helper prefs() in MainActivityTest should open the preferences with Context.MODE_PRIVATE too, so it matches the activity. That means adding the Context import there. MainActivity also needs Context in scope, which is probably already imported, but I should check. Because nothing changes at runtime, the existing tests should pass as they are. They already confirm that the activity and the test read the same preferences file.